The Google Docs login view still calls the cloud-storage and HTTP helpers by their old names, so it breaks against the renamed shared API. It reads the storage's context and calls goBack, saveState and the old ClientLogin request and response helpers. The login screen needs to build, return correctly on back, sign in, and save the account again, with no change in behaviour.

GDocsLogin builds its LinearLayout from GDoc.context. Its back callback calls gDoc.goBack(). The login task reads the ClientLogin reply with HttpUtils.readResponse(HttpUtils.requestClientLogin(...)). After an auto-login it calls gDoc.saveState(). The shared layer has been renamed underneath it. In the sibling storages, the host reference is now activity and opening a file goes through parentStorage. GDoc's own listener now uses names such as onUpload and setBusy. This view has to follow those renames: activity instead of context, onBack, saveAccount, readText and requestAuthToken.

I am keeping this to renames only. The ClientLogin URL, the "writely" service, and the token parsing after "Auth=" all stay as they are. I am not reworking the auth flow. The only risk is that a renamed method does something different, for example onBack not closing the storage the way goBack did, or saveAccount persisting less than saveState. I still need to check those in GDoc and HttpUtils. A test should check that a successful login with auto-login on still saves the credentials, refreshes the settings and persists the account, and that the back button leaves the login screen.